Two test classes for the blog feature each build the blog editor opened with a video in their own way. One keeps a private helper for it. The other builds the media entry, the intent and the typed title inline, and also carries its own video-specific imports. The video setup should be written once, in the shared test base, next to the existing picture-based editor setup. That way every blog test opens the video editor the same way, and changes to how the editor is launched only need making in one place.

Today BlogDetailTest's page test builds a MediaInfo of type 1 with a path made by media() into the video content URI, with fixed name "river.mp4" and fixed bytes. It wraps that in an ArrayList, starts SendBlogActivity with composer_type 2 and the media_infos extra, then sets et_title. BlogItemTest has a private videoEditor(title) that does the same, except it names the file "v" plus nanoTime and uses the title's UTF-8 bytes as content. BlogTestBase.editor(title) already repeats the intent-and-title part for a picture. I will split editor into a private editor(MediaInfo, title) that holds the intent launch and title setting. The existing picture editor(title) and a new protected videoEditor(title) in the base will both delegate to it. This is better than just moving BlogItemTest's helper up unchanged, because then the launch logic would still exist twice in the base.

With this, the page test gets a uniquely named video whose bytes come from the title, instead of "river.mp4" with two fixed bytes. It must build its title before calling videoEditor, so the title line moves ahead of the editor call. The test does not seem to depend on the file name or bytes, but I should check that nothing asserts on them. After this, the MediaStore, MediaInfo, Intent, EditText, RuntimeEnvironment and ArrayList imports that only these inline builds used go away where nothing else needs them. The existing tests are the check here: they should still pass unchanged.